The deal screens are only reached from the bottom menu today: the game (MONOPOLY) and the code (ARCH_PASS) as extra tabs. Markets now put their deals in the More menu's list (the "morelanding" configuration) instead, and from there the game and the vouchers (VOUCHER_MENU) should open the same way. A market that lists these entries under More should see each one as a row. Tapping it should open the game landing with its content, and a guest tapping vouchers should be sent to sign in first. The start-to-finish tests should check this path instead of the old tabs.

Right now the test's helper loads a market configuration before the app starts. That configuration has an "applicationmenu" with an ORDER entry plus one deal entry. Each test then starts home, taps the bottom menu view with id 10 (game) or 11 (code), and checks the activity that opens next. The comment and test names describe tabs. That no longer fits where the deals are meant to live: the More menu, driven by the "morelanding" list, with VOUCHER_MENU taking the place of ARCH_PASS as the second deal. The app side that builds More rows from "morelanding" and routes MONOPOLY and VOUCHER_MENU probably changes alongside this, and I still need to check that the routing and the guest sign-in gate are in place there.

The test should exercise what a user does: start home, open More, find the row by its visible label, and tap it. I'm replacing the helper with one that returns the opened activity. It starts home, loads a configuration whose "morelanding" holds only the given feature key with its title key and an empty icon, taps home's view id 7 to open More, and waits for the next activity. I load the configuration after home starts but before More opens. More probably reads the menu when it is created, so the entry should be there by then, and this does not rely on home being built with it. I should confirm that More really reads the configuration at creation.

To find the row, I resolve the title key through the More activity's resources by name, so the test matches whatever text the market string gives. Then I search the decor view tree for a TextView with exactly that text that is also shown. Checking isShown avoids matching hidden copies. The label itself is probably not clickable, because the row container usually is, so I walk up the parents until I reach a clickable view and tap that. If no such text is found, the helper throws an AssertionError naming the feature key. That makes a missing entry fail clearly instead of with a null pointer. If no ancestor is clickable, the loop stops at the top view, and the next-activity check then fails.

The game test casts the result to MonopolyLandingActivity. It keeps its checks that the monopolyTitle view is shown and carries the monopoly_title string. The vouchers test expects the next activity's class name to contain "Registration", ignoring case, since the driver starts as a guest. It passes "voucher_module_title" as the title key, which must exist as a string resource for the lookup to work.

The tests should pin down three things. A market that lists MONOPOLY or VOUCHER_MENU under More shows a visible row with the localized title. Tapping the game row opens the game landing with its content. Tapping the vouchers row as a guest leads to registration rather than the voucher screen.